The Home tab screen builds each tab's tracking arguments and pager page keys inline, while the Java helpers `TrackingParams` and `ItemPathLabel` go through unrelated ad and text utilities. I want a single implementation used for both, producing the same values as today.

In `TabContent`, `savedArgs` is a lambda remembered per tab. It calls `bundleOf` with three entries: "type" is the tab key's value, "subtype_id" is the code id or null when the id is 0, and "title_for_tracking" is the label. `PagerColumn` builds its page-key lambda the same way, returning "key/id".

`TrackingParams` and `ItemPathLabel` already exist, but they route through `AdRequestHandler.track`, `SubTypeId.equalIds` and `AdError.join`, and only `SubTypeId.equalIds` has anything to do with tabs. I will make them plain. `TrackingParams` will compare the code to 0 directly and call `BundleKt.bundleOf`. `ItemPathLabel` will use a `StringBuilder`. Both call sites will then use these classes instead of inline lambdas.

Java needs callable getters for `key` and `code`. Those properties are probably value-class typed, so I will give them `@get:JvmName("getKey")` and `@get:JvmName("getCode")` on `ListingTab`.

Tests should pin down three things. Code 0 must yield a null subtype_id, and any other code its id. "type" must be the plain key value. The page key must stay "type/subtype" so pages keep their identity.